When syncing events, the local-row cleanup in the BKH my-events screen walks the local table list by the count of keys in the server's "idarr" object. If a table is missing from "idarr", the lookup throws and the rest of the sync for that event is lost. Every local table should be checked, and tables the server omits should simply be skipped.

Right now the loop in my_events_fragment_BKH runs i up to jsonObjectIDArr.length(), but i indexes tableData. So the bound comes from one collection and the index goes into another. When the server sends fewer keys than there are local tables, trailing tables are never visited. When it sends more, tableData.get(i) runs past the end. On top of that, jsonObjectIDArr.get(name) != null is not a real guard: JSONObject.get throws on a missing key rather than returning null, so the first absent table name aborts the whole pass.

I'll bound the loop by tableData.size() and test with optJSONArray, which returns null for a missing key or a non-array value. A missing table is then skipped, and getJSONArray is only reached when an array is really there. Sync_fragment and my_events_fragment have the same pattern and get the same treatment. A test should give "idarr" a missing table and an extra unknown key, and check that every present table is still handled.